The settings screen's activity calls cryptic short-named methods (w0, p0().r, e0().a().p(...).g()) for its toolbar and fragment setup, which makes it hard to read and maintain. It should use the standard, readable AndroidX activity and fragment API names while behaving exactly as it does now.

Right now AppSettingsActivity inflates activity_app_settings, passes the toolbar to w0, calls r(true) on whatever p0 returns, and places a new GeneralSettingsFragment into content_frame through e0().a().p(...).g(). Those names are unclear. From how they are used, they almost certainly correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to those names and update the header comment to describe the screen in those terms. The behavior stays the same, including replacing the fragment on every onCreate.

The same renaming is happening across other screens and fragments, such as RegistrationActivity and the quiz fragments, so this activity should follow the same convention. RegistrationActivity guards getSupportActionBar() with a null check. This activity never had that check, and I won't add one here, so the action-bar handling is unchanged. A quick test should confirm the activity still launches with the up arrow enabled and GeneralSettingsFragment shown in content_frame.